Status bar setup in our activities calls the status-bar helper through unclear single-letter methods such as e_2.h, e_2.a and e_2.f. Nobody can tell what each call does. The calls should read by what they do, so the light-mode, toolbar-margin and white-colour setup stays understandable and maintainable.

Today setStatusBarLightAndSupportToolbarMargin in BaseMVVMActivity makes three calls on com.blankj.utilcode.util.e_2: h(this, true), a(toolbar) and f(this, color white). From their arguments, and from how the same calls appear elsewhere, they probably turn on light status-bar mode, push the toolbar down by the status-bar height, and set the status-bar colour. I am switching them to BarUtils with the descriptive names setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor. The arguments stay the same. I am not adding local wrappers around e_2, because that would only hide the unclear names in another place.

The same rename has to reach every caller. That covers BigPictureActivity's import and calls and BaseDesignActivity's init. The adapters that call t().resources also need the same cleanup, to context.resources. I still need to check that BarUtils exposes these exact signatures. A quick manual check should confirm a white status bar with dark icons and the toolbar sitting below the bar.